When the account dialog is opened while signed out, it only offers the account screen's e-mail and password fields. Someone who has forgotten their password has no way from there to recover it or ask for a reset e-mail, so they are stuck. The dialog should offer a "forgot password" entry point only while signed out. It should lead to entering an e-mail, then to a password screen for that e-mail where they can sign in or request a reset. Backing out should return step by step, and signing in should bring them back to a refreshed account screen.

Right now the dialog's content is a column that may show the device-limit label when hasTooManyDevices is set, followed unconditionally by AccountScreen with accountViewModel. Its onClose pops the back stack and onChangePhoto does nothing. There is no branch for any other screen, so the recovery flow needs to live inside this same composable content, switching what the column shows.

I'll keep two pieces of Compose state on the fragment: emailStep, a boolean for "the e-mail screen is up", and passwordEmail, a nullable string for "the password screen is up for this address". A when picks among them, and the password screen takes priority. I prefer this to adding navigation destinations because the dialog is a single bottom sheet and the steps are short-lived. Two mutableStateOf fields are enough, and they keep the account screen's view model untouched. The forgot-password TextButton is only shown under AccountScreen when accountViewModel's state has no user, which I read with collectAsState so it reacts to sign-in and sign-out.

ProjectsViewModel reads the e-mail from its saved state under the key "email". A view model obtained with viewModels() seeds its SavedStateHandle from the fragment's arguments. So when EmailScreen continues, I put the string into the arguments bundle, creating one if there is none, before setting passwordEmail. Because passwordViewModel is a lazy delegate, it is first created when ProjectsScreen composes, after the bundle holds the address. One case still needs a look: if the user goes back and enters a different address, the view model already exists and probably keeps the first e-mail. Assigning a fresh bundle after the fragment's state is saved may also be a problem, so mutating the existing bundle is the preferred path.

The back paths go one step at a time. The password screen's onBack clears passwordEmail, which leaves emailStep true and returns to the e-mail screen. The e-mail screen's onClose clears emailStep and returns to the account screen. The password screen's onClose dismisses the whole dialog, just as the account screen does. onSignedIn clears both pieces of state and launches accountViewModel.initialDataLoad in that view model's scope, so the account screen shows the signed-in user rather than stale signed-out state. onOpenSupport has nothing to do here and stays empty. This needs the R import for forgot_password_button_title, app.ui2.TextButton, EmailScreen and the ProjectsScreen/ProjectsViewModel pair, plus kotlinx launch and viewModelScope.

A test should open the dialog signed out and check that the forgot-password button appears; once signed in, it should not appear. Tapping it should show the e-mail screen, and continuing with a typed address should show the password screen with that address. Back from there should reach the e-mail screen, and closing that should reach the account screen. Signing in from the password screen should land on the account screen with the user's details loaded.